The JavaFX example program is never exercised by its test class. The tests cover components built by hand, but nothing checks that the demo itself starts. We want a test that runs the example's own start on a stage and confirms that the window has the expected size and shows the label text. That way, a broken demo gets caught the same way the Swing side's demo is.

Today the JavaFX ExampleTest only builds pieces directly: a label in a vertical panel following its property, mouse listeners, checkbox lists, collapse and overlay panels. None of it goes through Example.start, so if the demo's scene setup regresses, nothing fails. The Swing test is moving the same way, calling the demo's main and checking a 1000 by 720 frame with the label "This is a test". I want the JavaFX side to assert the same things against its own entry point, not against a rebuilt copy of the UI.

Inside Fx.run, I create a Stage, call Example().start(stage), and walk the scene. The root is a Pane, its single child is a VBox, and that holds a single Text. I expect this shape from the existing vertical-panel test, but I still need to confirm start really builds it this way. I hide the stage before leaving the FX thread so no window lingers, and I return the scene size and the label text. Then I assert 1000.0 to 720.0 and "This is a test". Using single() throughout also pins down that the demo adds nothing extra. For this I need imports for Pane, Stage and Example.